In the option item adapter, the maximum selection limit is not honoured. A user can keep selecting items past the configured selectedItemLimit, and the -1 "no limit" value gets overwritten with the current item count. Selections beyond the limit should be rejected, and the sentinel should keep meaning unlimited.

Right now onBindViewHolder overwrites the property selectedItemLimit on every bind. If it equals SELECTED_ITEM_LIMIT_MAX it gets replaced with itemCount, so after the first bind the sentinel is gone. If the list later grows, the limit stays pinned to the old count. Also, the click handler only checks countSelected >= selectedMinimum when deciding whether to accept a toggle. The limit is never consulted, so users can select past it. I'll resolve the sentinel into a local val that shadows the property, and leave this.selectedItemLimit untouched.

In the click check I'll also require that the toggle either deselects or keeps countSelected <= selectedItemLimit. Deselecting must never be blocked by the max; only the minimum applies there. Since the count is taken after flipping isSelected, "<=" is the right bound. A rejected toggle presumably goes through the existing else path, which probably reverts isSelected; I should confirm that. Tests should cover selecting up to the limit and the next one being refused, deselecting at the limit, the -1 sentinel allowing every item, and the sentinel surviving a rebind.